Creating a change action from a route template adds the wrong reviewers. For each route-node relationship, the code takes the relationship's to-side as the reviewer. That end is the template itself, not the person. The people assigned in the template should become the reviewers.

The template object is expanded with getRelatedBusinessObjects, using type Person and RELATIONSHIP_ROUTE_NODE. For each drRelationshipObject found, the code calls AddPersonAsReviewer with getToObject().getName(). On an expanded relationship, getToObject returns the template we expanded from. So AddPersonAsReviewer is handed the template's name, never a person's. The fix is to use getTargetBusinessObject, which gives the far end of the expansion no matter which way the relationship points. Swapping to getFromObject would just tie the code to the current direction, so I'd rather not. I'll also update the comment to explain why getToObject is wrong here.

The same from/to mix-up shows up in the content loops of the route setting activity and in the for-each action over object-route relationships, so those should move to getTargetBusinessObject as well. The route setting call also passes inboxTask.getRouteNode(), which probably fails when there is no inbox task, so it needs a null guard. A test should build a route template with two route-node persons and check that the change action's reviewers are exactly those two names, with the template absent.